The font-loading helpers in InsetsAdjuster, loadFont and createTypeface, take their parameter under an unclear, opaque type name. Callers and readers cannot tell what kind of object is expected. The signatures should say plainly that they take a Compose Font, to match code elsewhere that now uses the real Compose text types.

Today loadFont (a suspend function) and createTypeface both take a nullable Z0.m_2. Inside, they branch on Z0.a_2, and a comment says only L_2 fonts load here. a_2 fails with NullPointerException, and any other type fails with IllegalArgumentException. The parameter type says nothing about what it is. Other code is moving to the real Compose names: BottomBarItems now builds arrays of androidx.compose.ui.text.font.Font and uses FontFamily, and the chat factory uses AnnotatedString. So I am changing only these two parameter types to the fully qualified Font and leaving the bodies as they are. I am not adding an import, because that could clash with other short names in this file.

The behavior should stay the same. That depends on Z0.a_2 and L_2 still being subtypes of Font, which I probably need to confirm, or the is-checks and the field access on font.d may not compile. I also need to check callers that still pass Z0.m_2. A test should pin down that an L_2 font still yields a Typeface, that an a_2 font still throws NullPointerException, and that any other Font still throws IllegalArgumentException.